The paywall dialog loads the recommended user's photo in three places through the app's own GlideHelper wrapper rather than through Glide directly. Nearby image-verification screens are moving off that wrapper and its home-grown option and transformation types onto Glide's standard API. The paywall dialog should follow the same convention, so image loading reads the same across the app. It should show the same photo as it does today.

In the paywall dialog, three branches each work out userPhoto in the same way: the profile thumbnailUrl is preferred, with a force-unwrap fallback to pictureUrl. Each branch then starts the load with GlideHelper.with(requireContext()) and chains load(imageUrl(userPhoto)), a transform (the shared transformation in one branch, CircleCrop() in the other two) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). That means CircleCrop and DiskCacheStrategy already come from Glide, and only the entry point runs through the wrapper. The smallest faithful change is to import com.bumptech.glide.Glide in place of app.featured.GlideHelper and call Glide.with(requireContext()) at each of the three sites. Nothing after with() changes. The other screens being converted replace GlideHelper.with or GlideHelper.getRequestManager, and sometimes wrapper option classes, with their Glide equivalents in the same way, so the whole app moves together.

I am leaving the force-unwrap and its comment alone. If both URLs are null it still throws, and fixing that is a separate concern. I should check that nothing else in the file still references GlideHelper, and whether the wrapper can be deleted once every caller has moved. That needs a search across the project. There is no real logic to unit-test here. A check that each paywall variant still renders the circular or transformed avatar from the thumbnail, and falls back to pictureUrl when the thumbnail is absent, covers what matters. A build confirms the import resolves.